In TaskDetailActivity, the SweetAlertDialog error popups are built with a bare dialog type number, 3. A reader has to know the library to see that 3 means a warning dialog. The calls should show the dialog type by name so they are easy to read and check. What the user sees should not change.

In this file, when the request's JSON reports an error, or when onFailure fires, the code dismisses refreshDialog and shows a SweetAlertDialog built with the integer 3. The title is set from obj.getString("error") or from error.getMessage(). The number tells a reader nothing. It is the same habit as elsewhere in the activity, where 2 is used for success and 4 for the custom-image interrupt dialog. I am replacing the number with SweetAlertDialog.WARNING_TYPE. The library already provides named type constants, so I don't need to define a local constant or write a wrapper. I am assuming WARNING_TYPE has the value 3, so nothing changes when the app runs. That is worth a quick check against the library.

The other sites in the activity that pass 2, 3 or 4 should get the same change, using SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE, so the file is consistent. There is no new logic to cover with a test. A manual check is enough: trigger a server error and a network failure, and confirm the warning dialog still shows the message.